Several model classes built from the server's JSON, among them StoryLikesItem, FriendItem, MatchSwipeItem, MatchItem and UserLikeItem, each declare their own copy of the same user identity and badge state: user id, username, verified, subscribed, online icon, online icon colour and display name, each with its own getters and setters. This duplication is tedious and invites drift when badge handling changes. These fields should live in one shared place so every user-like item exposes them identically, without changing what callers see.

Right now StoryLikesItem carries private mUserId, mUsername, mSubscribed, mVerified, mOnlineIcon, mOnlineIconColor and mDisplayName, along with plain getters and setters for each. It also has fields specific to story likes: photo, country, name and surname, age, gender and removing. FriendItem, MatchSwipeItem, MatchItem and UserLikeItem repeat the same seven fields with accessors of identical names and signatures. The duplication exists because each builder parses a server response that happens to include the same badge data. Nothing ties these classes together, so any change to badge handling has to be made by hand in every class.

I'm pulling the seven fields into a common superclass, BadgedUserItem, which each item extends. I'm choosing this over pushing the accessors into IUserItem, because MatchItem and UserLikeItem don't implement that interface, and an interface can't hold the state anyway. StoryLikesItem keeps implementing IUserItem and IRemovable. Its own fields and accessors stay in place, including the removing flag, and only the duplicated members move.

The base class must keep exactly the same public method names and types: getUserId, getUsername, isSubscribed, isVerified, getOnlineIcon, getOnlineIconColor and getDisplayName, plus their setters. That way the builders and views compile unchanged. I still need to check whether IUserItem declares any of these methods, which the inherited public methods would satisfy, and whether anything reflects on the subclasses' declared fields, such as serialization, equals or Parcelable code. A small test should build each item through its builder or setters and assert that the badge getters return what was set.